Painting around the player should also recolour any garbage collector within reach, not only the floor tiles. A collector standing next to the player when paint is spent needs to take on the new colour, and its idle animation has to switch to match, so that what the player sees agrees with the collector's colour logic. Tiles beyond reach must keep their colour, and inactive tiles in the world's current colour must still be skipped. The test suite should cover all of this.

The existing painting test in WorldModelTest uses a small level with no collectors. It shows that `paintTiles` does nothing without paint, then spends the player's paint, turns the active tiles beside the player yellow and leaves the cyan tile alone. Nothing in it checks collectors, so a magenta collector next to the player could keep its colour, or change colour while its sprite does not. I want to pin down that painting reaches collectors as well.

I am widening the level to six columns and adding a magenta collector at position [2,2] with an empty patrol path. Near the player the tile at [2][1] is now active magenta, and I add a magenta tile at [3][2] that should stay magenta because it is out of reach. I run one `GameplayController.update(DELTA)` before painting, probably so the collector's body and state are settled the way they would be in play. After painting, I assert the collector's colour mode is YELLOW, and I read its `idle` field as a FilmStrip and check that its name is "gc_yellow". That catches a colour change that never reaches the visuals. The painting code in the model probably needs to walk `getGarbageCollectors()` with the same reach rule it uses for tiles and swap the collector's animations. That part still needs a look.

Separately, several test classes each set up the game and reset InputController in their own `@BeforeEach`, and they do it slightly differently: some skip the cooldown reset or the held-key clear. I am moving that into one Harness `freshInput()` so every suite starts from the same clean input state.